The device edit fragment still has several local variables with throwaway names that make it harder to read. The version-list response data is held in `vd`. The request objects for formatting the SD card and restarting the device are called `b2` and `b`. The slider touch callbacks take a parameter named `o`. Whoever reads the fragment has to trace each one back to see what it holds. These should get descriptive names that match the cleanup going on in the neighbouring fragments. Behaviour must not change at all: the same requests, the same device serial and the same slider handling.

Today the version-list handler reads `response.data` into `vd` and returns early if it is null, if its `deviceVersionList` is null, or if that list is empty. The format-SD confirmation builds a `FormatSDCardData` named `b2`, sets `data.deviceId` to `deviceSn`, and passes it to `restApi.formatSDCard` with the fragment as callback. The restart confirmation does the same with a `RestartDeviceData` named `b` and `restApi.restartDevice`. The motion slider's `OnSliderTouchListener` passes its `Slider o` on to `startTracking` and `stopTracking`, and those helper methods already call their parameter `slider`. None of these names say anything about what they hold, which is the whole problem.

I'm renaming `vd` to `versionData`, both request objects to `request`, and the listener parameters to `slider`. That matches the helper signatures right below them. I'm not pulling the request construction into a shared helper, even though the format and restart paths look alike. They use different request types and different API calls, so sharing code would be real restructuring in what should be a pure rename. The names `request` and `slider` live in separate anonymous-class scopes. Inside `onClick`, the dialog arguments are `dialogInterface`/`i` and `dialog`/`which2`, so nothing collides or shadows. The comments about `deviceSn` being read at confirm time and about restart giving no loading indicator stay true and can stay as they are.

Every occurrence inside each scope has to change together, or the code won't compile. That includes all three uses in the null/empty check. The same kind of renaming belongs in the playback fragment. There isn't really anything new to test. Existing behaviour should still hold: an empty or missing version list returns without doing anything, and format and restart each send one request carrying `deviceSn`. A clean build plus a manual run of both dialogs and the slider is enough.